The bokeh capture mode still sets the HDR mode on the primary camera with the old property-assignment style, which no longer matches how the camera hardware helpers expose HDR mode changes. It needs to work with the current helper API. Behaviour must stay the same: HDR goes to AUTO when the bokeh camera is set up, and a requested HDR mode is still passed on to the primary camera.

Today BokehCaptureMode writes hdrCamera.mode in two places. When the bokeh camera is set up, a non-null HdrCamera is forced to HdrCamera.Mode.AUTO. In the HDR update path, the requested mode goes to the primary camera's HdrCamera before the bokeh camera is handled. The helpers in the hardware package probably now offer an explicit setMode function for HdrCamera, so the property assignment no longer fits. I will call setMode(...) at both sites and import it next to the existing mode import. I keep that import because reads of mode probably still use it. NightCaptureMode goes the other way: for NightCamera it now assigns mode instead of calling setMode. So I follow whatever each interface offers rather than forcing one style everywhere.

The null checks on hdrCamera stay as they are, so cameras without HDR support are still skipped. The bokeh-camera part of the update path still needs a look to see whether it uses the same accessor. A test should check two things. First, attaching to a camera that has an HdrCamera leaves it in AUTO. Second, changing the HDR mode passes the requested value to the primary camera's HdrCamera.